In the custom touch controls section of settings, each control's switch reflects the control's locked state rather than whether it is enabled. Flipping a switch changes enabled status, but the switch does not show it. The switch should display and track the enabled state.

Right now the settings section renders each CustomTouchControl with its name and a switch via ff4.a, and it feeds the switch control.locked. The existing comment explains that the toggle handler (ComposeContentLambda case 16) writes a particular field of the control and that this field was taken to be the locked flag. That mapping is wrong: the flag the toggle writes is the enabled flag. So the switch's checked state is bound to a different property from the one onToggle updates. After a toggle it probably doesn't change visibly, and in any case it never shows the true enabled state.

The fix is to bind the switch to control.enabled and rewrite the comment to say that case 16 writes the enabled flag. I don't want to reroute onToggle so that it writes locked instead, because the toggle exists to enable and disable controls. The CustomTouchControl model needs an enabled field, and wherever controls are built or copied it must be set correctly. That still needs checking, along with the toggle writer in case 16. A test should toggle a control and confirm that both enabled and the rendered switch state flip, and that locked stays as it was.